The check-in overlay dialog crashes in two cases. One is when it is created with no event, which can happen after the fragment is recreated. The other is when the event's points value is not a plain integer. The overlay should not crash in either case, and it should show a sensible points message when the value is bad.

In `onCreateView`, `CheckinOverlayFragment` reads `event.getCheckinModules()` straight away. If `event` is null, for instance when the system recreates the dialog without the field being set again, this throws a NullPointerException. Further down, `Integer.valueOf(event.getPoints())` throws a NumberFormatException whenever the points string is empty or not numeric. That value feeds both the plural lookup for `R.plurals.plus_points` and the format argument.

For a null event I return null from `onCreateView`, which means no view is inflated. Whether the dialog then dismisses itself cleanly still needs checking. For the points, I catch NumberFormatException and fall back to 0, so the plural resource picks its zero or "other" form and formats "0". This keeps the message text intact. I could validate the string beforehand, but a try/catch around the existing parse is the smaller change. A test should cover a null event, and an event whose points value is empty or non-numeric, confirming that 0 is displayed.